When a complaint review asks a customer to correct their name on an existing order, step 3 of the complaint flow needs to handle it. The screen should open with that order's stored contact and identity details already filled in. Only the name should be editable, and the other fields should be locked. Submitting should save the corrected name to that order and clear the pending change request. It should then show the "modify success" message and go back to the order's details screen, not on to the next step of a new complaint. Without this, customers cannot act on a review's request to fix their name.

Step 3 of the complaint flow probably only knows how to collect and submit details for a new complaint. The existing test in this class checks that submitting without a valid email shows `create_eamail_warning2` and starts nothing. An order whose review asks for a name change needs different behaviour. The screen is opened from an existing order, so it has to load that order's saved `user` block (name, area code, phone, email, `is_complex`, ID type and number). It must show those values rather than empty fields. It also needs to know which field the review wants changed, so it can lock everything else.

The activity should read the `order_edit` extra, an `OrderEdit` that carries an `OrderEditPage`, alongside the `paramFlightData` extra that holds the order id. It then fetches the stored details and prefills the form. I would rather drive editability from that edit object than add a separate mode flag. The edit request already says which pieces the review touches. In the case I'm covering, the name is editable and other input such as `editText` is disabled. I still need to check what each position in `OrderEditPage` means, so the mapping from page values to enabled fields matches what `requestEdit` stores on the server. Submitting must go to the order-modify endpoint, not create a new complaint. On success it shows `modify_success` and starts `OrderDetailsActivity` for that order.

The confirmation dialog that opens after submit has to work in this path too. The user declines it and should still reach the order details. The server side must write the new name into the stored `user` details and remove the order's `order_edit` entry, so the request doesn't come back. The test server routes in `ComplaintRoutes` probably need support for that modify call.

The test should open an order with stored details and a pending name edit, then wait until the name field is filled. It should assert that the name field is enabled and `editText` is not. Then it changes the name to "Lei Li", reveals the form, submits, and declines the dialog. Finally it checks for the success toast, that `OrderDetailsActivity` was started, that the stored name changed, and that `order_edit` is now null.